When the circular skip countdown on the native splash ad finishes, the finish event should reach whoever is listening, so the splash can close itself. Today the view assumes its listener is one particular scheduler type and calls into that type's internals. Any other listener, such as the native splash, is never told the countdown ended. The countdown view should report completion to any listener, and the native splash should close when it does.

Right now CountdownListener is an empty interface. When the timer finishes, CircleCountdownView casts its listener to AdScheduler.Listener and calls outer.notifyFinished(true). That only works if the listener really is that class. NativeSplashAd registers an anonymous CountdownListener, so probably that cast throws a ClassCastException, and either way the splash is never dismissed. I'll give the interface a single onFinish() method and have the timer's finish path call it directly, still guarded by the null check and the existing trace log. That removes the dependency on the scheduler's internals. I'd rather do this than add an instanceof check, which would still tie the view to one caller.

Every implementer now has to provide onFinish. NativeSplashAd's anonymous listener will call dismiss(true) from it. Any other place that sets a countdown listener still needs checking. Wherever the scheduler listener is set, its onFinish will probably need to forward to notifyFinished(true) so that behaviour is kept. I'm also moving AppLog2 to the shared app.bitmap location, to match the other files. A test should check that onFinish fires exactly once when the timer ends and that nothing is called when the listener is null.